The discovery list has no way to show every discovery at once. When the list opens without a chosen category, there is nothing to load it from: the data manager cannot fetch all of Nigeria's discoveries in the app language as a single list. The pager also does not remember which page was last shown. The list should fetch all discoveries, offer an "all" page followed by one page per category, and come back to the page the user was on.

Right now the repository has no way to fetch every discovery for the country as one list, and it does not keep the discovery pager's position either. The DataAccess interface needs getLanguageCode and updateDiscoveryPosition, and CalendarRepository now marks getLanguageCode as an override, so CalendarRepository2 has to implement updateDiscoveryPosition. I'll store the position in a plain property that other classes can read but only the repository can set, starting at 0.

For the fetch, the API helper already has fetchAllDiscoversAsync(country, language). The list code, both the item view model and the new all-categories loader, expects a FeaturedDiscovery with DiscoverySimplified content. Giving the all-categories case its own shape would mean teaching that code a second type. So I'll map each returned item into a DiscoverySimplified: its content becomes the description, and its category is a bare Category holding only categoryId. Then I'll wrap the list in a synthetic FeaturedDiscovery with id 0, the localized "all categories" title, an empty image and zero display dates. The loader only takes the categories, distinct by id, from this and localizes their names itself, so bare categories are enough. The country stays a private constant, "NG".

For edge cases: if there is no apiHelper, I'll throw IllegalStateException rather than silently returning an empty list. getOrThrow passes a failed fetch up to the caller, whose catch sends it to handleThrowable. A null body becomes an empty content list. A test should check the field mapping, the title and id 0, the empty result when the body is null, and that the failure and missing-client cases both throw.